When the sensor components are switched off or suspended, the scheduled background work is not cancelled precisely. Turning sensors off should stop every scheduled job, including device registration. Suspending should stop only the "not logged in" reminder work, so unrelated tasks keep running.

In SensorComponentsManager, turning off the sensor components stops recording, removes observers and notifications, and then calls TaskScheduler.cancel(context = appContext) and RegisterDeviceWorker.SCHEDULER.cancel(context = appContext). setSuspended calls TaskScheduler.unschedule(appContext) before it cancels the user-not-logged-in notification and, when display is true, re-adds the sensor observers. The names cancel and unschedule do not say which jobs they touch. The cancel on RegisterDeviceWorker also reaches into a SCHEDULER field. I am reworking the scheduler API so that each call states its scope. Shutdown calls TaskScheduler.cancelAllJobs and RegisterDeviceWorker.cancelJobs. Suspension calls TaskScheduler.cancelNotLoggedInJobs, which pairs with the notification cancel that follows it.

Those helpers live in other files, so I still need to check that cancelNotLoggedInJobs cancels only the login-reminder work and that cancelAllJobs covers everything the old cancel did. Every other caller of the old methods also needs updating. Tests should pin down three things. Shutdown leaves no scheduled jobs, including registration. Suspension removes the not-logged-in job but leaves the others alone. Calling setSuspended with display true still sets up the observers.